The feedback screen's view model no longer builds against the shared base view model: the way it hands its Rx subscriptions to the base class for disposal has changed. Its uploads, file compression and submission must stay tied to the view model's lifecycle, so screens that close don't leak work.

FeedbackViewModel passes each subscription to the base class through addDisposable(...). It does this in four places: two `.also { }` blocks on subscribe chains and two direct calls after building a disposable. One of those `.also` blocks sits on the chain that feeds uploadAllFile. The base view model's disposal API is probably being reworked across the project. Other view models are moving either to adding into the base's `disposables` container or to an extension-style `.addDisposable()` on the Disposable. So the old function-call form probably no longer resolves here.

The extension form would also work. However, most sibling view models in this pass add straight into `disposables`, and that keeps this file consistent with them. The subscription logic, schedulers and error handling stay exactly as they are. The only thing that moves is where each disposable is registered.

The rest of this class still needs checking for any other old-style calls. Any test should confirm that clearing the view model disposes an upload that is still in flight.